The settings screens decide whether to forward pause and resume to the lock state by checking whether a viewer, slideshow or playback session is open. That is the wrong test. The lock state should get these callbacks whenever the app lock is switched on, and not depend on media sessions. As it stands, lock timing in settings can be missed or mistimed. The toolbar's up arrow on these screens should also behave exactly like the system back action. The lock-now-on-leave behaviour must stay as it is.

In onPause, the base preference activity first calls lockNow on LockScreenState.current when the "lock" preference is true and an instance exists. It then reads current again and nulls it unless ViewerSession, SlideshowSession or PlaybackSession has an active session. onResume repeats that guard so the two callbacks stay paired. The real dependency is different: the lock state is hung in SessionStore and TimeoutStore when the app lock is enabled. So the guard should ask whether SessionStore.passcode or TimeoutStore.timeout is set, not whether media is playing. The local variables are also typed ColorPalette, but LockScreenState.current is a ScriptContext, so those declarations need correcting in all three places.

I'm changing only the middle clause and keeping the guard's shape identical in both methods, because the pairing comment depends on that symmetry. The trailing duplicate "active == null" is redundant but harmless. I leave it so the two guards read the same. The edge case to think through is a passcode without a timeout, or the reverse. Because the condition only drops the callbacks when both are null, either one being set is enough to deliver them. The early lockNow path is untouched. I'll also update the comment to name the stores instead of the sessions.

For the toolbar, the navigation listener is currently an ActionClickListener2 built with kind 4. It is unclear from here what that kind dispatches to. It is probably a back action, but I should confirm that nothing else depends on it. A lambda that calls onBackPressed says directly what should happen. Tests should check three things. With the lock on and no media session open, both pause and resume reach the lock state. With neither passcode nor timeout set, neither callback does. Tapping the up arrow behaves like back.